Several screens, including the ticket order confirmation screen, cast values to a type they already have. The seat list behind the order summary returns typed seats, yet every read of the first or second leg is wrapped in an explicit `(Obj_H_Seat)` cast. That makes the fare, taxes and service-fee lines hard to read, and the IDE flags each one as redundant. Please remove these needless casts so the code reads cleanly and the warnings go away. What the screen shows and how it computes totals must stay exactly the same.

In this activity, the seat list from `entityOrderConfirm.getRET().getObj_H_SeatList()` is read in three places. Index 0 fills `ticketInfo` for the outbound leg. Index 1 fills `ticketInfo_f` for the return leg, but only when the list size is greater than 1. The fee loop also reads both indexes for `get价格()`, `getF13()`, `getF14()` and `getService_Money_Fee()`. Every one of these reads is wrapped in `(Obj_H_Seat)`. The code assigns the result straight to `Obj_H_Seat` fields and calls `Obj_H_Seat` getters on it, so the list's element type is probably already `Obj_H_Seat` or a subtype of it. I still need to confirm that on the getter's declaration. If the list were raw or typed more loosely, dropping the cast would stop the build, and the compiler would tell me at once.

The cause is simple. The casts are leftovers that do nothing. At most they add a runtime check that can never fail for a correctly typed list. They make the long fee expressions much harder to read. `jsry` is the worst case: it repeats the full chain twice inside a single `Float.parseFloat(String.valueOf(...))`. The same pattern turns up elsewhere, and all of it should be handled together. That includes `toArray(new String[n])` results cast to `String[]`, `getStringExtra` results cast to `String`, a cast to `OSysCustomerBean` whose import then goes unused, casts to `AirDataEntity` and `NoShowHintData.RETBean.DATABean`, and a `(String)` inside a `StringBuilder.append`. Each of those must also be a cast the compiler sees as redundant. If it is not, it must be left alone rather than forced.

I could also pull the seat out into a local variable inside the loop, or reuse `ticketInfo` and `ticketInfo_f`, so the getter chain isn't repeated. That would read better still. But it changes the code's structure and its evaluation order in a loop that runs once per passenger. I'd rather keep this pass purely mechanical: take out only the cast tokens, so nobody has to re-reason about the arithmetic. Suppressing the warnings instead would hide the noise without improving the code.

Behaviour must not move. The leg-index convention stays the same: 0 is the first leg, 1 is the return leg. The size checks stay the same: the `size() > 1` check for the return leg, combined with `params.getFG() == 2` in the fee loop. The existing note still holds after the cast goes: a price or an F13+F14 sum that doesn't print as a number still throws `NumberFormatException` at `Float.parseFloat`. Accumulation into `jp`, `jsry`, `fwf` and their `_f` counterparts is unchanged, and so is the `tv_jp` output built from `jp + jp_f`.

For the wider sweep, I want to check each call site individually. A cast to a different class on what looks like the same getter, such as `AirDataEntity` in the add-order screen, probably means a different response type whose list is typed to that class. I should confirm this per site rather than assume it. After removing the `OSysCustomerBean` cast, the import becomes dead and should go as well.

For verification, a clean compile is the main guard, since a cast that wasn't actually redundant fails the build. Beyond that, a test of the confirm screen's totals should feed a one-leg and a two-leg seat list with known prices, F13, F14 and service fees. It should then assert that the displayed fare, tax and fee sums are the same as before. It should also keep the case where a non-numeric price still raises `NumberFormatException`.